The details screen's error shake animation depends on `zzagz`, a class inside the Play Services internal package, to reach the UI thread. That class is not public API, so it can vanish or change between library versions and break the build. The shake should run on the UI thread through ordinary Android API.

Right now `AnimationOccursWhenError` in `DetailsFragment` calls `zzagz.runOnUiThread` with an anonymous `Thread`, and its `run` method loads the shake animation. `zzagz` comes from `com.google.android.gms.internal`. Its unclear name suggests it was picked up by accident through autocomplete. Nothing guarantees it exists in other Play Services versions, and it ties UI code to library internals for no reason. The fragment already calls `getActivity()` in the same block to load `R.anim.shake`, so `getActivity().runOnUiThread` is the natural replacement and lets me drop the internal import.

`getActivity()` can return null if the fragment is detached when an error arrives. The animation loading already relies on it, so this adds no new risk, but it deserves a look. The argument is still an anonymous `Thread` used only as a `Runnable`; I'll leave it as is.

A test should trigger the error path and check that the shake runs on the main looper. The Robolectric base, with its `waitFor` idling, is probably the place to drive that.